Several HbbTV track-info and CICAM helpers declare a local variable, give it a throwaway value, and overwrite it straight away, or declare a constant only to copy it into another variable. These dead stores make the code harder to read and trip static-analysis warnings. Tidy them up without changing any behaviour.

In the audio-track branch of HbbtvMediaObjectInfoManager, `audioDescriptionType` starts as "Standard", is reassigned at once to `uiInfo.isEmpty() ? "Standard" : uiInfo`, and is then passed to `builder.setDescription`. The first assignment is a dead store, and the variable itself adds nothing. I'll pass the ternary straight to `setDescription` and keep the existing comment. The description is still set only inside the non-empty `code` branch. In the subtitle branch, `dvb_sub_defaut_track` (its misspelling aside) exists only to be copied into `trackId`. Assigning the default id string directly removes the name and keeps the same value. The null-or-empty check stays as it is.

The same cleanup applies in HbbtvCICAMManager's `Base64Decode`, where `decodeMsg` is set to null and then overwritten. I'll declare it with the decode result directly. None of this changes observable output, so existing tests should be enough. If I add one, it should check that an empty `uiInfo` yields "Standard" and that a null or empty subtitle id yields the default DVB string.